The login screen layout now has a sign-in button and a link text area, but the login binding doesn't expose them. Screen code can only reach the toolbar, the login button, the edit layouts, the guidelines and the other views it already maps. Screen logic needs typed access to both new views to wire up clicks and text, the same way it reaches the existing views.

LoginBindingBase holds public final fields for each view with an id, such as loginButton, passwordEditLayout and toolbar. Its constructor takes the views as positional parameters, and its doc comment warns that subclasses pass views by position. The subclass LoginBinding maps seven ids into slots 1 to 7, with the root in slot 0, and casts each slot into the matching constructor argument. The sign-in button and link area have no slot and no field, so nothing can reach them.

I'll add signInButton as a Button and linkArea as a LinkTextView. Both go at the end of the parameter list so existing positions don't shift. LoginBinding then maps sign_in_button and link_area to slots 8 and 9, raises the mapBindings count from 8 to 10, and casts bindings[8] and bindings[9]. Those casts must match the new parameter order exactly, or the wrong view ends up in the wrong field. The local field count still goes to ViewDataBinding unchanged. A test should inflate the layout and check that signInButton and linkArea are non-null, have the expected types, and carry the right ids. It should also confirm the existing fields still resolve to their own views.